The city picker's view model is named PerpoVm, a misspelling of "Prepo" used everywhere else in that module (PrepoCityFragment, prepoCityVm). I want it spelled consistently so searches and readers aren't tripped up, with the picker working exactly as before.

The view model class under module.prepo is declared as PerpoVm, a plain subclass of PublicVm. Everything around it spells the feature "Prepo": PrepoCityFragment, FragmentPrepoCityBinding, the prepoCityVm parameter in LocationDialogConfigurator. So the odd one out is the class name, and I'll rename it to PrepoVm rather than adding an alias, since a typealias would keep the wrong name alive.

A rename touches every reference. That means the Koin registration in appModule, the fragment's generic parameter and its viewModel delegate, the dialog configurator, and the data-binding classes. The binding implementation imports the type, casts to it in setVariable for BR.viewModel, and declares setViewModel with it. The abstract binding holds the field and accessor types. The binding classes are generated from the layout, so the layout's variable type probably names PerpoVm too and still needs a look, or regeneration would bring the old name back. The check is that the project builds and that the picker still gets its view model injected.